The helper that turns activity results and permission results into observables is written against the reactive library through short, meaningless names: a type called g_2, a subject type reached as e.k.c_2, and calls like b, a_ and s_. Nobody can tell what it emits, when it completes or how failures reach subscribers without tracing those types. Its callers, such as the permission helper and the fragment base class, read the same way. I want this class to use the library's ordinary public types and method names, with behaviour unchanged, so it can be reviewed and maintained.

Today each start method (startActivityForResult, startFragmentForResult, requestPermissions) makes the platform call inside a try. If that throws ActivityNotFoundException or SecurityException, it returns g_2.b(e), which is probably an error-emitting stream. Otherwise it replaces the pendingResult field with a fresh e.k.c_2.b() and returns it. onActivityResult and onRequestPermissionsResult call a_ with an Instrumentation.ActivityResult and then s_. reset calls s_ and nulls the field. From that usage, g_2 is probably the library's Observable, c_2 a subject that can be returned as one, a_ the emit call and s_ the completion call. In the permission helper, g_2.b also takes a Boolean as the source value, so b is an overloaded factory and the Throwable overload is the error one.

The cause is only naming. The logic is fine, but the opaque identifiers hide it. So I am mapping each name to its RxJava 1 counterpart and touching nothing else: Observable as the return type, PublishSubject for the field and its create factory, Observable.error for launch failures, and onNext followed by onCompleted for delivery. I am deliberately not reworking control flow, such as when the field gets replaced. Doing that alongside a rename would make any change in behaviour hard to spot. The comments about one request being tracked at a time, and about a failed launch leaving the previous request in place, should stay accurate word for word.

The delicate part is subject semantics. I still need to confirm that c_2 is a publish-style subject and not a replaying or behaviour one. The choice decides what happens to a subscriber who attaches after the result has already been delivered. With PublishSubject, such a late subscriber sees only completion. If the old type replayed, swapping it would quietly change what callers see. The same care applies to error versus just: only the overload whose argument is the caught exception becomes Observable.error.

Because every public return type changes from g_2 to Observable, callers have to change at the same time. The permission helper in AppUtils chains the returned stream with operators that are also short names (e, a, v, d) and uses function types o and p. Those become flatMap, collect, map, subscribeOn, observeOn, Func0 and Func1. The fragment base class holds its subscriptions in b_2, which becomes CompositeSubscription, with d, j_ and c becoming hasSubscriptions, unsubscribe and clear. Its annotations ad and ae become NonNull and Nullable. The pager adapter's support-library names get the same treatment. Any other callers of these start methods still need a look.

A test should pin down the following. A successful start returns a stream that emits exactly one ActivityResult carrying the given result code and data, then completes. A launch that throws yields an error stream, and a request already pending still receives its later result. A permission result produces an ActivityResult whose result code is the request code and whose intent extras carry the grant array. reset completes any subscriber still waiting. Finally, a second start means only the newer stream receives the callback.